Many classes in the assignment UI and in the app factory's generated code carry a dead branch guarded by Boolean.FALSE. It exists only to reference com.nd.sdp.imapp.fix.Hack. It never runs, clutters constructors, and ties every class to the fix package. Remove these references so the classes stand on their own.

In MediaMenuDialog the constructor runs buildMenu() and then an if (Boolean.FALSE) block that prints Hack.class. The anonymous MaterialDialog.ListCallback passed to itemsCallback has an instance initializer with the same block. Boolean.FALSE unboxes to false, so neither block ever runs. Their only effect is to keep a compile-time reference to Hack, which is why the import exists. The same pattern appears in constructors of views, fragments, holders, singletons, an enum and a generated JSON map creator. I am removing it everywhere rather than leaving some copies, because a half-removed pattern keeps the dependency on the fix package alive.

For this file I delete both blocks, the now-empty initializer and the import. buildMenu() and onSelection keep their behaviour. Once no class references Hack, whether the class and its package are still needed needs a look. A build that compiles these classes without the fix package on the classpath is the meaningful check. Runtime behaviour does not change.